The chat room action presenter and several chat room dialogs post their UI events, such as share, photo flash, gift, seat moves, dice and mic toggles, through a helper called as `c_2.c().j(...)`. That name says nothing about what it is, so readers cannot tell these calls publish events to the room screen, and tracing who receives them is hard. Every event post in these chat room classes should read plainly as a post to the app's event bus. The event objects, the operation codes and the receivers' behaviour must stay exactly as they are.

Right now `ChatRoomActionPresenter` imports `er.c_2` and sends every outward notification as `c_2.c().j(event)`. That covers the `BoolPair` events for menu cases 0 and 1, the `ChatRoomEntry` operations PHOTO_FLASH, PHOTO_GRAPH, PHOTO_TAKE and CHANNEL_MANAGER, CLOSE_MIC and OPEN_MIC from `onUserAdded`/`onUserMuted`, the helpers `giveGift`, `openTurntable`, `upSeat`, `switchSeat`, `shareRoom` and `rollDice`, the seated branch of `startFingerGuessing`, and the `IntBoolPair` in `setMicEnabled`. From how it is used, `c()` looks like a singleton accessor and `j` looks like a publish call, but the names are unclear. Nothing at the call site says events are being broadcast.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I keep each event object the same, with the same constructor arguments and operation enums, so the payloads are unchanged. I am not adding a wrapper such as a local `postEvent` helper. A second layer of naming would hide the bus again, and the call is short enough to inline. This only holds if `c_2.c()` returns the same default bus that subscribers register on. I believe it does, but I still need to confirm it by checking where the room screen's `@Subscribe` handlers register. If `c_2.c()` were a separate instance, switching would quietly disconnect every receiver.

The same pattern appears elsewhere, and one file should not be left mixed. `TouristChatRoomController` posts PHOTO_FLASH inside its noble-level check. The Kotlin dialogs `DuckDialog`, `ChatRoomExitDialog`, `EvvaVioDialog` and `LudoDialog` post SHARE when an empty player slot or the share button is tapped. Each gets the same replacement and import. `LudoDialog` calls through fully qualified names without an import, so I keep that form. Its image request chain also uses unclear method names (`fc.a_2.c`, `r`, `a`, `C0`), which I replace with `Glide.with(...)`, `load`, `apply` and `into`, since the call shape clearly matches those. `ChatRoomDetailDialog` uses unclear types for its pager adapter and page list. Those match the smart tab layout's `FragmentPagerItemAdapter` and `FragmentPagerItems.with(...).add(...).create()`. I rename them while keeping the tab order that `onPageSelected` and `show()` depend on. I will search the rest of the project for remaining `c_2` imports so no caller is left on the old name.

Some edge cases need care. Posting happens from click handlers and from `onUserAdded`/`onUserMuted`. Those may run off the main thread, so subscriber thread modes matter, but they are unaffected as long as the bus instance is the same. `ChatRoomEntry` with a null user and a position (UP_SEAT, SWITCH_SEAT) must still post null, not be filtered out. The non-self branches (`onCloseMic`, `onUserChanged`) and the toast in `startFingerGuessing` stay as they are. Comments such as the Chinese notes on share and channel management stay attached to their lines.

Build configuration needs a check. The greenrobot EventBus artifact must be a declared dependency, not pulled in only transitively. Any ProGuard or R8 rules that keep subscriber methods must still apply.

For tests, I would register a subscriber on `EventBus.getDefault()`, call `shareRoom`, `rollDice`, `upSeat(3)` and `setMicEnabled(true)` on a presenter, and assert that the expected `ChatRoomEntry` operation, position and user arrive. `onUserAdded` should be checked for both a self user and another user, so that only the self case posts CLOSE_MIC. A quick manual pass should tap share in the exit dialog and in a game's empty seat and confirm the share sheet still opens.